On the equilateral triangle screen, entering zero for the height, area or side shows the "must be greater than 0" error and hides the results, but the calculation carries on anyway. Depending on how the zero is written ("0" versus "0.0"), the user can end up with results computed from zero, or with an error message next to visible results. When a value cannot be parsed, the error appears but earlier results stay on screen. Any zero should stop the calculation with the error shown and no results visible. The same should hold for the other triangle screens.

Each of the three calculate handlers in Triunghi_Echilateral follows the same pattern. If `Inputs.isZero` matches the input string, it enables the error on one layout, sets `iHintMessage` and calls `hideResults()`. There is no return after that, so the handler goes on to parse the value, clear the other inputs and fill in the results. The comments next to these checks say only the literal "0" counts as zero, so "0.0" skips the error entirely, goes through `showResults()`, and becomes a zero in the formulas. The `NumberFormatException` catches set `iInsertValidMessage` and return. But `showResults()` has already run in the else branch by then, so the results container stays visible next to the error.

My fix is to return right after `hideResults()` in each zero branch, and to call `hideResults()` in each catch before returning. That makes every failure path end the same way: error shown, results hidden, nothing computed. Someone could instead reorder the checks so parsing comes first and then compare the parsed double to zero. But the three handlers and the sibling activities all share the check-then-parse shape, and keeping that shape makes the change small and uniform. For "0.0" or "0.00" to be caught, `Inputs.isZero` has to recognise zero in any written form, not just the text "0". I still need to look at that helper, since the old comments describe the narrower behaviour. I will update the comments so they match the new flow.

Triunghi_Dreptunghic and Triunghi_Isoscel have the same missing returns and the same catches that leave results visible, so they get the same treatment. A test for this screen should type "0" into one field and tap calculate, then assert that the field shows the more-than-zero message and that no result view is visible. It should then repeat this with a decimal zero such as "0.00".